The schedule-trip response model marks every field with two annotations from a `yc` package whose names (`a_2`, `c_2`) do not say what they do. This makes the JSON mapping hard to read. It also probably means the JSON library we use never sees these annotations, so keys such as `trip_id` or `server_start_time_for_schedule` would not land in their fields. I want this class to use the standard JSON binding annotations so every field maps from and to the same JSON key it names today. The same goes for its sibling response and data models.

Today each field in ScheduleTripsResponse carries `a_2` and then `c_2("key")`, imported from `yc`. By the pattern, `c_2` holds the JSON key and `a_2` flags the field for inclusion. Those names are unclear, and whether anything in the JSON layer honours them depends on what `yc` provides. Probably the Gson instance that parses responses only recognises Gson's own `@SerializedName` and `@Expose`. If so, fields whose Java name differs from the key, like `tripId`, `timeLeftToRespondsTrip` or `isFavouriteProvider`, would come back unset, and the class would be readable only by guesswork.

One option is to keep a wrapper package and just give its annotations readable names. The Scheduledtrip model already leans that way with `yc.Exposed` and `yc.JsonKey`. That still leaves a layer between the models and Gson, and it fixes nothing if Gson ignores those types. So I use `com.google.gson.annotations.Expose` and `SerializedName` directly, with the exact same key strings, field by field. No types, field names, initial values or doc comments change here. The Boolean and Double fields still read null until set, while `unit` and `timeLeftToRespondsTrip` read 0. `tripUniqueId` keeps its Double precision limit, and `paymentMode` keeps its null-before-unboxing caveat. The two location lists still start null.

On edge cases, `@Expose` only matters when Gson is built to exclude unexposed fields. Every field here carries it, so nothing is newly dropped. Classes where a field deliberately lacks it, like `errorCode` in ServiceTypesResponse or the fields after `errorCode` in LanguageResponse, keep that asymmetry. Their doc comments need the `a_2` name replaced with Expose so they stay true. The same swap goes into ReservationPoolResponse, TypeDetail, TypeList and Scheduledtrip. In Scheduledtrip the field type also moves from `TypeDetails` to `TypeDetail`, along with its getter and setter. RequestList needs to exist as the element type of `request_list`. I still need to check whether anything else imports from `yc`, so the package can go once it is unused, and that Gson is a declared dependency.

A test should deserialize a JSON sample containing every key and assert each field is populated, especially the snake_case ones. It should also deserialize an empty object and check that `unit` is 0 while `success` and `paymentMode` are null. Serializing back should produce the same keys. Finally, with a Gson configured to require `@Expose`, every field should still be present.